In NewMeetingActivityTest, the steps for choosing the first phone number from the numbers popup are written out inline inside a test. Other tests in the class probably need the same step, so it should live in one place and read as a single intent.

Right now, after clicking the right-hand icon on the "赵六" row, the test does three things. It takes the latest popup window from the application shadow. It finds the lv_nums ListView in that window's content view and performs an item click at position 0. Then it idles the main looper so the selection takes effect. Only after that does it type "61001000" and check the toast. These mechanics say nothing about what the test is checking. Repeating them wherever a number is picked makes the tests harder to read and easy to get out of step with each other.

I'll move the sequence into a private helper in the test class, pickFirstNumber, and call it at this point. The helper has to keep the looper idle at the end. If it doesn't, the typed input could run before the selection is applied, and the toast assertions would fail. It should also keep getting the popup through shadowOf on the application, not through the choice view, because the popup window is not part of that view tree. Other places in the class that open the same popup probably should use the helper too. The existing assertions stay as they are.